With the Facebook Audience Network adapter, the ads manager is told an interstitial has closed as soon as it appears on screen, not when the user dismisses it. App logic that waits for the close, such as resuming play or moving on, runs while the ad is still showing. The close should be reported only on dismissal.

Right now the interstitial listener's onInterstitialDisplayed does two things. It nulls interstitialAd so isInterstitialLoaded turns false, and it calls adsManager.onInterstitialClosed(position). onInterstitialDismissed is empty. The comment says this outright: the manager hears "closed" on display because the dismiss callback does nothing. So any follow-up the manager does on close happens under a visible ad. That probably includes resuming the app or queuing the next load.

The fix is to move the onInterstitialClosed(position) call into onInterstitialDismissed and update the comment to match. I keep clearing the reference in onInterstitialDisplayed. That way a second show can't be attempted on a consumed ad while it is on screen, and the loaded state stays right. Because position is captured when the listener is built, the dismiss callback reports the same slot as before. Other adapters may report close at display time too and are worth a look for consistency. A test should check that the manager gets no close on display, gets exactly one close on dismiss, and still sees not-loaded after display.